Some of the TalviTix manager classes import kotlinx flow operators under local aliases, so that `distinctUntilChanged` reads as `distinctValues` and `first` as `firstResult`. This makes call sites harder to read and grep. The code should use the standard operator names so it matches the library and the rest of the codebase.

In the update manager, `observeSaveState` wraps the shared `savingStates` in a per-clip `UpdateStatusFlow` and then calls `distinctValues()`. That name is only an import alias for kotlinx's `distinctUntilChanged`. The alias adds no behaviour. It only hides what the operator is, and anyone searching for `distinctUntilChanged` misses this use. The transcode manager has the same pattern, with `first` aliased as `firstResult` inside `pollClip`. I could keep the aliases and document them, but that is still indirection with no payoff. Plain imports are simpler.

I'll drop the aliases and import the operators by their real names, then update each call site. Behaviour must stay identical: the save-state flow still suppresses consecutive duplicate states, and the poll still takes the first emission. Before replacing the alias, I need to check that nothing else in these files already defines a `distinctUntilChanged` or `first` that could shadow the import. Separately, the transcode call passes TAG under the parameter name `clipId`, but TAG is a log tag, not a clip id. That argument should be renamed to `logTag`, which also needs the matching parameter rename in `transcodeClip`. A test that observes duplicate save states still seeing them collapsed would pin the behaviour.